When the address list is opened to pick an address for an order, it shows only the addresses inside the order's area. If I delete the only matching address, the server deletes it and the "请添加…范围内的地址" toast appears. The deleted address's row stays on screen, though, and it can still be tapped. The list should be empty once no matching address is left, so the user can see there is nothing to choose and that they need to add an address in that area. A regression test should cover this case.

In order-submit mode, AddressMangeActivity reloads the addresses after a delete and filters them against myAddressCodeList and myAddressNameList. When something matches, the list is rebuilt. When nothing matches, the code falls into the else branch, which only shows the toast. It checks whether myAddressNameList.get(2) contains get(1) to decide which name to put in the message. Nothing in that branch touches lv_me_address_manage, so the ListView keeps the adapter it had before the delete, along with the deleted row.

The smallest fix is to give the list a fresh MyListAdapter in that else branch before the toast. A fresh adapter probably reads the now-empty filtered data, so the list shows no rows. I could call notifyDataSetChanged on the existing adapter instead. I'm not sure the old adapter's backing data is actually cleared when the reload finds no match, so that might still show the stale row. That still needs a check. Replacing the adapter does not depend on that. The toast text and the naming logic stay as they are.

The test sets up the situation directly. I create two addresses for the user: a default one in Shanghai and a non-default one in Beijing. I open the activity with isFromOrderSubmit set to true and the code and name lists for 北京市 > 崇文区 > 天坛街道. Const.mAddress gets an AddressBean with code "11", which the activity probably reads in this mode. That should filter the list down to one row. I wait until rows appear and assert there is exactly one. Then I press that row's delete button and confirm with the dialog's right button. I wait for the toast "请添加崇文区天坛街道范围内的地址". That exact text also checks the branch where the district name is not contained in the street name.

The test pins down three things. The ListView has zero child views, which is what the user actually sees; the existing rows helper alone might only count adapter items. rows is also zero. The server still holds one address, so only the Beijing one was deleted and the Shanghai default is untouched. The test needs new imports for Intent, ListView, AddressBean, ArrayList and Arrays. The existing address, row, rows and serverAddresses helpers can be reused.